The Robolectric job tests each keep their own copies of the same helpers: reading a view's text, waiting for text to appear, tapping a list item, laying out a window, following a started screen, handing back a result, and signing in as the second seed resident. ChannelsJobTest also lends its static helpers to ChannelPageJobTest. Every test must also remember to reset leftover static app state itself. I want one shared toolkit that all job tests use. Each test should start from a clean app state and end with its screens closed, so that test order in the JVM no longer matters.

Right now ChannelsJobTest keeps a block of package-private static helpers. `text`, `waitForText`, `clickItem`, `laidOut`, `open`, `returnResult` and `back` with its recursive `find` are all there, plus a nested `Neighbour` that signs in as 13800000002 through IF2_30 and creates a channel through IF2_45. Its comment says ChannelPageJobTest uses them too. PublishCastJobTest and UserIndexJobTest carry their own versions of the same ideas. PublishCastJobTest has its own `freshProcess`, clicking and text reading. UserIndexJobTest has a `createChannel` built on IF2Client, Gson and the login request. Every `@Before` also has to call a `freshProcess` that nulls `MemoryCache.setPhotoPicItems` and `MemoryCache.if240Resp`. Every `@After` just calls `server.stop()`.

The trouble is partly copying and partly fragility. A job test that forgets `freshProcess`, or resets only part of the state, inherits sign-ins, databases or media from an earlier test in the same JVM. Nothing closes the activities a test built, so they linger against a backend that is already stopped. Tests also reach into each other's classes for helpers, which ties ChannelPageJobTest to ChannelsJobTest's internals.

I'll put these helpers into Harness, which already owns starting the backend, waiting on the looper, signing in and following screens. That is where the other tests look. Two other options come to mind. One is a base test class, but the tests already share by static calls into Harness, so a new inheritance layer adds little. The other is to leave the helpers in ChannelsJobTest and widen their visibility, but that keeps the cross-test dependency. The static reset moves into `startBackend`, because every test already calls that first, so no test can forget it. The per-test `freshProcess` calls then go away. Stopping also moves into Harness, so it can close the screens the test launched and then stop the server. It probably throws, so the `@After` methods declare `throws Exception`. Closing the screens only works if Harness records the screens it builds, so `open` and the other screen-building helpers need to register their controllers.

The neighbour moves too, as a nested type on Harness with `signIn` and `createsChannel(server, name, label)`. Its credentials become shared constants beside the first resident's. UserIndexJobTest can then call it in one line instead of keeping its own request plumbing. Any other test that calls `ChannelsJobTest.Neighbour` needs a look, because that nested type will no longer exist.

ChannelsJobTest keeps what is truly about channel lists: `pull`, `row`, `waitForRows`, `channelNames`, and `back`. `back` becomes private and uses a shared find-by-text lookup. That lookup has to fail with a clear message when no "返回" link exists, because the old code asserted non-null before clicking. `back` still checks `isFinishing`. `row` and `pull` switch to the shared `laidOut`, so layout stays at the same 720x1280 screen. `clickItem` has to keep laying out first and asserting the item is shown, or the list would have no children and every position would come back null. Many imports go, including shadowOf, Robolectric, RuntimeEnvironment, MemoryCache, the IF2 request and response types, CommonUtil and Collections.

The tests need no new assertions. The point is that ChannelsJobTest, ChannelPageJobTest, PublishCastJobTest and UserIndexJobTest keep passing with the same checks, in any order within one JVM. That proves the reset in `startBackend` covers everything the old `freshProcess` methods did. It also proves that the shared `open` and `returnResult` behave like the old local ones, for example when returning from a channel page to the list.